The "new folder" dialog breaks if the screen is recreated while it is open, for example on rotation. The restored dialog no longer knows which folder to create in, and it has no one to report the new folder to, so tapping Create does nothing useful. Separately, when the folder cannot actually be made, for instance because part of the path is an existing file, the dialog still lists it as created or fails silently. Users should see a clear "创建失败" toast in those cases. The dialog should keep working after recreation, like the other file dialogs.

Today newInstance stores the target directory and the OnDirCreatedListener straight into fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so both fields come back null. A click on tvCreate then builds a File against a null parent, and listener.onDirCreated throws. The listener's NullPointerException lands in the empty catch, so the user sees nothing happen. The click handler also ignores the result of mkdirs. A name like "f1.txt/x", where f1.txt is a regular file, therefore passes the exists check, fails to create, and is still reported to the listener with a success toast.

My fix puts the directory into the fragment arguments as a Serializable, since File is serializable, and reads it back in onCreate, because arguments survive recreation. The listener cannot be bundled, so I keep the field and fall back to the host activity in onCreate when it is null and the activity implements OnDirCreatedListener. That keeps newInstance's signature and lets a caller still pass any listener. I prefer this to making every caller supply the listener again after recreation, because the fragment manager restores the dialog on its own. I probably want the same pattern in OpenFileActionDialog, which should carry its directory in arguments too, and in SortFileDialog's listener fallback, so all the dialogs behave alike. Whether AllFileActivity implements these listener interfaces still needs a look.

For the failure path, I branch on the return value of mkdirs before building the DirChildInfo and show "创建失败". The catch also shows that toast now instead of swallowing the error. The comment saying the listener must not be null no longer holds, so I relax it. Tests should cover two things. A path under a file must report failure and leave the listing unchanged. After controller.recreate() with the dialog open, creating a folder must succeed, toast "创建成功", and produce the directory on disk.